The edit-payment-method screen still uses the old keyboard helper, a function-style add-payment-method result listener and a generic reload. The other payment screens now share one pattern. This screen should follow it, so that after a payment method is added it refreshes the payment method like the rest.

Right now the observer does several things the other payment observers have moved away from. On MopInitEvent it hides the keyboard with the helper from `util`. It then registers `addMopResultListener(fragment, event.txId)` under "WebViewFragment.URL_RESULT". On MopAddedEvent it calls `viewModel.reload()`. The choice and confirm-booking observers now use the androidx fragment result API with listener classes bound to the txId, and the booking flow calls `refreshMop()` after a MOP is added. So I am switching the import to `com.telteto.cyclearound.utils.extension.hideKeyboard`, registering an `AddMopListener(fragment, event.txId)` instance and calling `refreshMop()`.

I still need to check that `AddMopListener` fits the (String, Bundle) listener shape and that the edit view model exposes `refreshMop`. The web view fragment returns its result at most once, under that key. A test should check three things: that MopInitEvent registers a listener bound to the event's txId, that delivering the result reaches that listener, and that MopAddedEvent refreshes the payment method.